The connection screens log through our in-house `AppLogger.log` helper. Other parts of the app log through Timber. Move these screens onto Timber so their messages go through the same, centrally configured logging pipeline. Keep the message texts unchanged so existing log searches still match.

Today `ConnectionGuideMainScreen` imports `logging.AppLogger` and, inside the `LaunchedEffect` that runs once permission is held and the service is connected, calls `AppLogger.log("ConnectionGuideMainScreen() | Trying to connect")` before `ag5Manager.connect()`. `ConnectionScreen` and `RequestBluetoothEnable` use the same helper for the permission fail-fast message and for the Bluetooth-enable result. Those call sites are being moved too. I want every one of these to go through Timber so that filtering, release stripping and tree planting are decided in one place.

The swap is direct: replace the import with `timber.log.Timber` and call `Timber.d` with the identical string. These are routine trace messages, so debug level fits. I'm keeping the explicit "Screen() |" prefix instead of relying on Timber's tag inference, so the output still reads the same. I still need to check whether other files use `AppLogger` and whether a Timber tree is planted at startup, or these messages disappear. No behaviour changes, so there's nothing to unit test beyond the build compiling.